The Facebook SDK's resource class in this module is meant to take its ids from the app's own generated R, because that R is where the resources actually end up when the module is built into an app. Today every nested kind (string, color, dimen, drawable, id, layout, style, styleable, attr) looks up its ids in com.facebook.android.R itself, so the values are never corrected. SDK screens can then show the wrong resources or fail to find them. The SDK's ids should match the running app's ids for every resource kind, whatever the app's package name is.

Each nested class of this R (string, color, dimen, drawable, id, layout, style, styleable, attr) has a static block. It calls Class.forName on a "real" R class, gets its own declared fields, and copies values across inside a try. The class name it asks for, though, is "com.facebook.android.R$string", "com.facebook.android.R$color" and so on. Those are the classes running the block. So the lookup finds the same fields it already has, and the placeholder values such as 0x7f06000c stay in place. They will rarely match what aapt assigns when the module's resources are merged into a Forge app.

The real ids live in the app's generated R, and that R sits under the app's package name. The package differs from one app to the next, so I can't write it into the source. It has to be found at runtime. ForgeApp is the natural place to get it: ForgeApp.getActivity().getApplicationContext().getPackageName() plus ".R$string" (and the matching suffix for each kind) names the class to copy from. I'll add the import for io.trigger.forge.android.core.ForgeApp and change only the class name in each of the nine static blocks.

I could instead rewrite every block to resolve ids with Resources.getIdentifier. That would mean a new copy loop, and styleable arrays can't be rebuilt that way. Keeping the reflection copy and just pointing it at the right class leaves the field-copy logic alone, including the int[] styleable entries, so the fix stays small.

The main edge case is timing. A static initializer now depends on ForgeApp having an activity when the class first loads. If it runs before that, getActivity() may return null. The exception would be raised inside the try, so how it is handled depends on the catch clause, which I still need to check. In practice these classes are probably first touched from SDK UI code, after the activity exists. Also, if the app's R lacks some field the shim declares, the existing per-field handling decides what happens. I am not changing that.

For the test, the existing FacebookResourcesTest already compares the ids that com.facebook.android.R yields against the app R that the test refers to as R. It should also load this module's own com.facebook.android.R from 003_android's compiled classes, in a separate class loader so it doesn't clash with the copy from 002_com. It should then check that R$string.com_facebook_loading equals the app's R.string.com_facebook_loading, and that R$styleable.com_facebook_like_view equals the app's array. Finally, the loop that initializes every declared kind should include this R too. That way each kind is shown to copy its ids without a lookup error, not just the two kinds checked directly.